Orientation checks in the settings pager's fling handling, and in nearby layout code, compare against an opaque local type, `l83`, instead of the standard Compose gesture `Orientation`. That makes the code hard to read and inconsistent with the rest of the Compose API. The behaviour should stay exactly the same.

In SettingsScreenLambda, fling handling first gets a forward flag from `pa3.p(pagerState, velocity)`. It then inverts the flag when the pager is not vertical and the layout direction is not Ltr. The vertical test reads `pagerState.m().e != l83.Vertical`. The name `l83` is unclear. Its values are evidently Vertical and Horizontal, which suggests it plays the role of `androidx.compose.foundation.gestures.Orientation`. I want to compare against `Orientation.Vertical` directly and import that type, so the intent is obvious.

This is only safe if the field `e` is actually typed as `Orientation`. Otherwise, with `e` typed as `l83`, the `!=` comparison between two unrelated enum types would not compile. I still need to look at that field's declaration. The same swap applies in ScreenLambda, for `cfg.l == Orientation.Vertical`, and in DerivedStateTask, which passes `Orientation.Horizontal` to `scrollerPosition.a`. Those callees' signatures need checking too. A test should pin that a horizontal pager under Rtl inverts the forward flag, while a vertical pager, or a horizontal one under Ltr, keeps it.